The manage-my-booking tracking event factory and many ancillaries classes depend directly on the concrete CurrencyHelper in core. We want them to depend on the currency feature's public API abstraction instead, so currency logic can live in its own feature module, with consumers unaware of the implementation.

ManageMyBookingDetailEventFactory takes a CurrencyHelper from core.helper in its constructor, alongside PlacesCache, PreferencesHelper and FlightServicesEventFactory. Currency handling now has a feature module with an api package exposing ICurrencyHelper and an impl package holding the concrete CurrencyHelper. Consumers should only see the api side, so I change the import and the constructor parameter type to ICurrencyHelper and leave the other dependencies untouched. I am not injecting the impl class directly, because that would just move the coupling rather than remove it.

This probably only compiles if every method the factory calls on currencyHelper is declared on ICurrencyHelper, so I need to check that. The same swap goes through the ancillaries visual factories, TripServicesViewModel and the module definitions, which resolve scope.get<ICurrencyHelper>(). That means the DI graph must bind the interface, and I still need to confirm that binding exists. PendingPaymentVisualFactory still imports the impl CurrencyHelper as well, and that is worth a look. A test should construct the event factory with a fake ICurrencyHelper and check that tracked prices still come out formatted the same way.